The chat screen test that checks a new message does not appear before the poll interval has passed is unreliable. It idles the main looper for the poll interval minus 100 ms, but drawing the chat screen already moves the clock on, so the poll can fire early and the assertion fails. The test should measure against the moment the chat screen was opened.

The poll in ChatActivity counts its chat_speed interval from when the screen is opened. In the test, `openChat` calls `setup()`, which creates and draws the activity. Drawing advances SystemClock under Robolectric. The test then idles the main looper for `interval - 100` ms from "now". That "now" is already past the open time, so the real deadline can be crossed. The message sent by `send("16", "15", ...)` then appears and `assertNull(row(...))` fails. How much time the setup eats probably varies with layout and other changes, which makes the test flaky.

I'll capture `SystemClock.uptimeMillis()` in a field just before `buildActivity(...).setup()`. The wait becomes `openedAt + interval - 100 - SystemClock.uptimeMillis()`, which idles up to 100 ms short of the poll relative to the opening. This is better than shrinking the margin to a larger fixed number, which would only guess at how long drawing takes.

One edge case: if setup ever consumed more than `interval - 100` ms, the duration would go negative. That probably needs a look, but chat_speed should be much larger than that. The `Thread.sleep(300)` and final `idle()` stay as they are. The test still pins down that no row appears before the interval elapses, now measured from the open.